The time-span equality check pulls in calendar plumbing it doesn't need. It converts each start and end to an intermediate instant value and grabs a global calendar reference it never uses. As the codebase moves to a single shared date type, spans should compare start and end times directly, with the same results as today.

Right now the comparison in TimeSpan converts each boundary with toInstantValue() before reading millis. On one side it reads the public millis field, and on the other it calls getMillis(). It also reads CalendarHolder.current into a raw AtomicReference and never uses it. That mix of field access, getter and an unused global makes the code hard to follow, and it ties the class to the old app.date package. The date type is now consolidated into app.time.DateValue, which exposes getMillis() directly, so the conversion step has no purpose. I'll switch the import and compare this.getStart().getMillis() against the second span's start millis. The ends are still compared only when the starts match, so end values are computed lazily as before. The null and equals() short-circuits ahead of that stay unchanged.

The other span subclasses and the timeline items need the same import move. Some of them used to read a .time field and should now call getMillis(). A test should pin down a few cases. Two distinct span objects with equal start and end millis count as equal. A different start or a different end alone is not equal. A null argument takes the existing early branch.